The list adapters do not agree on how a row reports a click. The recent-searches adapter listens through one row-action interface with an onItemAction method. Other adapters use a different interface from another package, and their methods are named onItemClick or onItemClicked. I want every adapter, recent searches included, to use one shared interface with a single method name. That way a row click reads the same everywhere and one adapter's wiring can't drift from the rest.

RecentSearchAdapter implements ActionListener from the actions package and handles row clicks in onItemAction(position, bundle). Its view holder builds a Bundle with ActionBundles.withAction, using "ACTION_DELETE" for the delete button and "ACTION_OPEN" for the card. It sends that to the listener only when the adapter position is not NO_POSITION and the listener is non-null. The adapter reads the Recente at that position before any removal. The problem is not in this logic. The problem is that the same idea exists in several forms across the adapters: actions.ActionListener here, listeners.ActionListener in others, and method names that differ per adapter.

I'm adding one interface, contacts.ActionListener, next to ActionBundles, with a single onAction(int position, Bundle data). I'm putting it in contacts and not extending one of the existing interfaces because the Bundle contract already lives there. Keeping both in one package gives the adapters one place to depend on. Here that means switching the import, renaming the override to onAction, and updating the two calls in the view holder. I also need to update the class comment and the view holder comment that mention onItemAction. BookmarkAdapter, FormacaoAdapter, JobResultsAdapter and AlertsAdapter move to the same interface. Whether anything still uses the old actions.ActionListener still needs a look before it could be dropped.

Behaviour should stay the same: the same NO_POSITION and null-listener guards, the same action strings, and the item still read before it is removed. A test should click the delete button and then the card on a bound row. It should check that onAction receives the right position with "ACTION_DELETE" and "ACTION_OPEN" respectively. It should also check that the delete removes the clicked recent and not a neighbouring one.